On Android 14 and later, screenshot detection setup can crash the host app when the system refuses to register or unregister the screen capture callback for a reason other than a missing permission. It should just quietly detect nothing in that case, not take the app down.

On UPSIDE_DOWN_CAKE and above, ScreenshotDetector calls activity.registerScreenCaptureCallback with the main executor and later calls unregisterScreenCaptureCallback. Both calls are wrapped in a try that catches only SecurityException, which covers a host app dropping DETECT_SCREEN_CAPTURE. Any other runtime failure from the system when it refuses the callback, such as an IllegalStateException or IllegalArgumentException, escapes and crashes the caller. Unregistering a callback that never got registered is probably exposed to the same risk.

I'll widen both catches to RuntimeException. SecurityException is a subclass, so the permission case still behaves as before. Checked exceptions can't come out of these calls anyway. I'll keep the pre-14 content observer path as it is. I'll update the register comment so it covers both reasons nothing is detected. A test should pin down that a stubbed activity throwing a non-security RuntimeException from either call leaves start and stop completing without throwing.